The route class Class_x has misleading field names. It holds an array of 150 route points, a point count, three vectors, a movement object, a step record and a link-list head, but its fields are called things like entries, hud, view, menu, volume and turn, as if it were UI state. The route-handling code now being written reads these fields constantly and is hard to follow. Please give the fields names that match what they hold, and use neutral names where the role is still unclear. Behaviour must stay exactly the same.

Class_x is a plain holder. Its constructor allocates 150 Class_d entries, creates a Class_h, a Class_bb, a Class_b, three Class_ap vectors and one Class_w, and registers the Class_b through Class_be.sub_16c. It sets three booleans to false, true and false, seeds one int from Class_bl.sub_695(100), zeroes two ints, and nulls the Class_bv and Class_f references. What these fields do comes from the route code that uses them. The three vectors are read from the stream as the route's start, end and middle coordinates. The Class_d array holds x, y, dist and angle per point. The Class_f is the current step. The Class_h works as a counter whose value indexes behaviour records. The Class_bb gets a mode and a behaviour, so it is the mover. The int compared against 31 is a route type. The Class_b acts as the sentinel of a linked list. Names like hud, menu and volume therefore mislead anyone reading that code.

I will rename the fields I can pin down: points, pointCount, start, end, mid, mover, counter, step, speed, level, timer and pushed. Fields whose purpose I cannot yet state with confidence, such as the type int, the list head, the selected Class_bv, the second Class_w and the three booleans, get neutral var_ names. A neutral name is better than another guess that could mislead the next reader. I will not wrap or restructure anything. A rename keeps allocation order, array size and initial values identical, so nothing changes at runtime.

All the fields are public, so every use elsewhere in the project has to move to the new names in the same step. The compiler will flag any use I miss. A test should check that a freshly built Class_x still has 150 points, a pointCount of zero and the same initial flag values. It should also check that loading a route still fills the points and the start, end and mid vectors as before.